The token refresh chain that runs after a public API token is obtained no longer builds, because the SSO services now state their parameter and response types. It should build again and keep refreshing the stored refresh token exactly as before, so sign-in sessions stay alive.

In onSuccessUi, TokenRefreshChain holds the refresh service in a ResponseHandler whose first type argument is SsoRefreshTokenService.Parameter. SsoRefreshTokenService now extends SsoBaseService<Object, SsoRefreshTokenService.Response>. Its handler type is therefore probably ResponseHandler<Object, Response, SsoErrorWrapper>, which I still need to confirm in SsoBaseService. Generics are invariant, so the Parameter-typed declaration no longer accepts the instance. The simplest fix is to declare the local with Object as its first type argument.

I could instead type the service on Parameter. But url(Object parameter) and every sibling SSO service use Object and cast inside, so that would break the pattern and ripple into the base class. The call to execute still passes a new SsoRefreshTokenService.Parameter, which satisfies Object. One thing is lost: nothing at compile time stops a caller from passing the wrong object, and url's cast would then fail at run time. A test should check that a successful public-token response triggers the refresh call with the new API token and the stored refresh token.